The EMV JavaScript bridge is hard to follow because its names don't match what the data is. The byte arrays passed to the AID update calls are named as if they were TAC values or TLV blobs (tc, tc1, onlineTac, denialTac, tlv). In fact they are the terminal capability and extended capability that go to the EMV config loader. The private helpers also carry an unexplained "2" suffix. I want the names to describe what is actually passed, so the bridge reads correctly and can be maintained safely. JavaScript callers and runtime behaviour must stay exactly the same.

The bridge exposes several @JavascriptInterface methods for loading EMV parameters: two overloads of updateAID, updateContactAID, updateContactlessAID and updateRID. Each one forwards to a private helper. The helper packs the hex string into BCD with BcdCodec.pack, logs it, and calls a method on EmvConfigLoader. It then reports success when the loader returns 0. The byte arrays are handed through untouched into loadAidParam, loadContactAppParam and loadContactlessAppParam.

The problem is naming. The helpers call these arrays tc and tc1. The public methods call them tlv, or onlineTac and denialTac. The loader uses them as capability data, though. updateContactAID is the clearest case: its two parameters are named as online and denial TACs, but they land in the capability and extended-capability slots of loadContactAppParam. Anyone editing the JavaScript side or the loader could easily be misled. The private helpers writeAid2 and writeCapk2 also have a "2" suffix whose meaning is unclear, and no other variant justifies it. I will rename them to writeAid and writeCapk. Before doing that I need to confirm that no other method in the class already uses those names with the same parameter types, or the rename will not compile.

I'm choosing a rename over reshaping the API. The bridge dispatches by public method name and argument count, and Java parameter names are not visible to JavaScript. Renaming parameters and private methods therefore cannot break a web caller. Changing public method names, merging the updateAID overloads, or wrapping the arrays in a type would all force changes on the JavaScript side for no functional gain. I will keep updateAID, updateContactAID, updateContactlessAID and updateRID exactly as they are, including their arity.

This is naming only, so I must keep behaviour identical. In particular, writeAid still passes the same capability array in two argument positions of loadAidParam, and null stays the extended capability in both updateAID overloads. I am not changing that in this pass. Whether loadAidParam really expects the same array twice still needs a separate look at its signature. The unused count parameter also stays, and so do the existing log strings. The contact and contactless helpers still log "writeAid() >> ", which is untouched here.

Nothing else should need to change. All callers of the private helpers are the bridge methods in this same class, and I will update each call site alongside the rename. A quick project-wide search for writeAid2 and writeCapk2 is still worth doing, in case something reaches them another way, such as reflection.

A test should pin down the forwarding so the rename cannot silently reorder arguments. With a stubbed EmvConfigLoader, the three-argument updateAID should pass the given array as both capability arguments and null as the extended one. The two-argument form should pass nulls. updateContactAID should pass its two arrays in order to loadContactAppParam. updateContactlessAID should pass its array to loadContactlessAppParam. updateRID should reach loadCapk with the packed bytes. Each method should return true only when the loader returns 0. For odd-length hex strings, the test should also confirm that the packed length is rounded up as before.